When a PGM screen such as AdditionalFeatures is closed, the code sets the next registration status to the bare literal 550, and the same number is repeated across many PGM screens. The return-to-basic-menu state should be named in one shared place, so its meaning is clear and every screen stays consistent.

Both exit paths in AdditionalFeatures, the confirmed close and the direct back path, clear MainLayout and detach it from MainActivity's layout. They then call RegTable.SetNextRegStatus(550) and restore the file list defaults. The comment says 550 means "basic menu for PGM", but the number carries no meaning itself. The same literal sits in the exit paths of SystemSetting, GeneralKeyPGM, GeneralFloorPlanPGM, GeneralCustomerPGM, CustDispSetting, GeneralOrderPGM, GeneralBakeryPGM, GeneralReportsPGM, GeneralReporterPGM and GeneralConnectionsPGM. If one copy drifts, that screen returns to the wrong state.

I will refer to a named status constant, CLERKINTERRUPTBL, on RegTable in all of these places and not keep the number. I need to confirm that the constant's value is 550, so behaviour does not change. Other stray uses of 550 probably exist elsewhere and still need a look. Existing comments that mention 550 can stay, or be updated to name the constant. A test should check that closing each screen by either path still leaves RegTable with the same next status as before.